In GameWebActivity, the API-level checks compare `SDK_INT` against bare numbers (15 and 10), and one intent action is a hand-typed string. This makes the intent unclear and typos easy to miss. Please express these checks and the action with the platform's named constants. Behaviour must stay exactly the same.

Two checks in the activity use bare numbers. When the web view is built, `Build.VERSION.SDK_INT >= 15` decides whether `SystemWebview` is created synchronously; below that, the X5 path waits for onViewInitFinished. In the no-network dialog handler, `android.os.Build.VERSION.SDK_INT > 10` picks `Settings.ACTION_WIFI_SETTINGS` over an explicit component for WirelessSettings, whose action is the literal "android.intent.action.VIEW". The numbers are correct but opaque. The 3.0 comment is the only hint of what 10 means.

I'll swap in `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` (15) and `VERSION_CODES.GINGERBREAD_MR1` (10), and `Intent.ACTION_VIEW` for the string. I'm keeping each comparison operator as it is, so `>=` stays `>=` and `>` stays `>`. Rewriting the second check as `>= HONEYCOMB` would mean the same thing but would change how the condition reads, so I'll leave that alone. The fully qualified `android.os.Build` reference can drop to `Build`, which is probably already imported since it's used earlier. No test change is needed beyond confirming that both branches still pick the same path at API 10/11 and 14/15.